BindFunction2 and the other composable wrappers type their callbacks as d7.a_2, d7.c_2 and d7.e_2. These names are unclear and tie the wrappers to local function interfaces. The wrappers and their callback fields should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code is easier to read.

BindFunction2 implements d7.e_2 and holds a SupportCasesUiState, a d7.c_2 onChanged, three d7.a_2 callbacks (first, second, third) and an int flags. The class comment says the support-case state and its three actions are forwarded to r6.b0_2.r. The arity of each type can be inferred from how it is used. e_2 is the two-argument composable body, c_2 takes one argument and a_2 takes none. In PanelLambda, f_2 probably takes three.

I'll map them directly. e_2 becomes kotlin.jvm.functions.Function2, c_2 becomes Function1 and a_2 becomes Function0, in both the fields and the constructor. Only the types change: field names, parameter order and the stored values stay the same. The same swap has to happen in the sibling wrappers (PairDispatchFunction2, PanelLambda, SearchBarContentLambda, BatchFunction2, b2_2). r6.b0_2.r and the other callees probably need matching signatures, and that still needs a look. A test should construct BindFunction2 with plain Kotlin lambdas and check that invoke forwards each one to the right slot.